When web reporting is enabled for the account, the report-content screen should open the web report page and wait for its result, then finish once that page returns. Today that branch does not reliably reach the web page, so users cannot report through it.

When VKAccountManager reports web reporting as enabled, onCreate builds the report URL through ReportAppInputData.buildReportUrl from the intent's type, owner, item and refer extras. It then hands that URL to VkUiFragment.AppInputDataBuilder and calls startForResult with request code 1234. The builder is a Navigator subclass that passes VkUiFragment.class to Navigator and puts the url into its args. The result-opening entry point I want is openForResult, and I am not sure startForResult still exists or does the same thing. Probably the call fails or never starts the wrapper activity. The simplest fix is to call openForResult and keep the same request code, rather than adding a startForResult alias to the builder.

Other callers of startForResult on Navigator subclasses probably need the same look. The dialog branch stays as it is. A test should enable the web_report preference, then check that an activity is started for result with code 1234. It should also check that the FragmentWrapperActivity class extra names VkUiFragment and that the bundled url holds the report parameters.